A comment in the coupon info adapter, the one explaining how cardTime is displayed, runs past the project's line-length limit, the same way several comments in other adapters and activities do. It should be rewrapped to fit so that style checks and side-by-side reading stop tripping over it, with its wording left as it is.

In the head-row binding, a two-line comment sits above the cardTime branch. It says the value is split on "~", that a missing second part shows as empty, gives the "a~b" example, and says a null or empty value shows "无". The code itself splits on "~" and builds the text from split[0], a "~" with a line break, and split[1] when split.length > 1, otherwise an empty string. Nothing is wrong with the logic. The problem is only that the first comment line is too long for the configured limit.

I'll rewrap the same sentence across three lines and keep every word, including the quoted examples and "无", so the meaning can't drift. Each quoted token has to stay whole on one line, which pushes "无" onto a line of its own. I'm not going to reword the comment, and I'm not running a formatter over the whole file, because either would add unrelated churn. The sibling adapter and the order activities need the same rewrap. There is no behaviour to test: it just has to compile and pass the line-length check.